The loading dialog factory keeps every dialog it builds in a static field, so the last dialog, and the Activity context it holds, stays reachable after its screen is closed. Each dialog should belong only to the screen that created it and be released with that screen.

Right now `MProDialog.createDialog(Context)` assigns each new dialog to the static `customProgressDialog` field before configuring and returning it. That static reference outlives the screen. A Dialog holds its Context, which is usually an Activity, so the most recently created dialog keeps that Activity alive after it is destroyed. The comment even admits the field only ever holds the last dialog. Nothing here reads the field except to return what was just built, so it serves no purpose.

I'll make the dialog a local variable inside `createDialog` and delete the static field. The constructor, style, layout, non-cancelable flag and centered gravity stay the same. I prefer this to clearing the field on dismiss because a static slot is still the wrong ownership model. Other classes cannot reference the field, since it's private, though callers that expected a shared instance still need checking. A test should check that two calls return distinct dialogs and that no static reference keeps a closed Activity reachable.